The summary tabs pager adapter does not build because its base class is an unclear `V_2` imported from `androidx.fragment.app`, and that package probably offers no such type. It should extend the real fragment pager adapter so the summary and expiry tabs work again.

`RCSummaryAdapter` imports `androidx.fragment.app.V_2` and extends it. That name probably does not exist in the fragment library, so the class fails to resolve and the tabs cannot be built. The adapter's overrides, such as getItem and getCount, make sense on `FragmentPagerAdapter`, so that is the type the class should name. The same `V_2` base shows up in other pager adapters in the project. The Kotlin ones can keep the name by importing `FragmentPagerAdapter as V_2`. Java has no import aliases, so here I change both the import and the `extends` clause, as the other Java adapters do.

The odd `x_2` import from compose semantics is unclear, but it is unrelated and I leave it as is. I still need to check that the constructor's super call and any overrides match signatures that `FragmentPagerAdapter` actually has. The class comment says getItem only knows positions 0 to 2 while getCount follows the titles array, and this change does not touch that. A test should confirm that the class compiles, that getItem returns the summary and expiry fragments at their positions, and that getCount equals the number of titles.